When the shell or a parent holding the photo finish composite is closed, the composite's viewer is never disposed, and the composite keeps handing out a stale viewer. The viewer should be released on every kind of disposal, and any later use should fail early.

Right now PhotoFinishComposite overrides dispose() to dispose photoFinishViewer, clear the field, and then call super.dispose(). That only runs when someone calls dispose() on the composite itself. When the shell or a parent is disposed, SWT tears down the children without calling their dispose() method. So the override is skipped, the viewer is not disposed, and getPhotoFinishViewer() still returns the old object. The fix is to register an SWT.Dispose listener in the constructor. That event fires however the widget goes away, so the listener can dispose the viewer and null the field. The override then has no job left, and I drop it.

One edge case is the viewer still being null when the event fires, if it is never created. The current override assumes it exists, and I will check that. The view test should close the shell and then assert that getPhotoFinishViewer() returns null.